The room list adapters still put `!!` on the included avatar layout (`usersAvatar`), even though that binding field is non-null. Kotlin flags each one as an unnecessary non-null assertion, and the warnings hide real problems. Make the avatar binding code in the home room page and the liked-rooms list build without these warnings. What the avatar row shows must not change.

In `HomeRoomPageFragment`, every branch of the `when` on the member count starts by calling `bindItem.usersAvatar!!.apply`. It then sets the six avatar views (`ivK1`..`ivK3` and the paired views) so a recycled row never keeps the previous room's state. The assertion can never fail. The view-binding property for an included layout with a single, always-present id is typed non-null, so `!!` is only noise and a compiler warning. `HomeLikeRoomFragment` has the same pattern, spelled out per view as `h.usersAvatar!!.ivK1` and in the Glide `into(...)` targets. I'll clear both together so the two adapters stay consistent.

I'm only dropping the `!!` and leaving the visibility logic and Glide loads alone. I'm not swapping it for `?.`: that would imply the field can be null and could silently skip binding. Before this is safe, I should check that the `include` carrying `usersAvatar` exists in every layout configuration. If some qualifier variant lacks it, the generated field becomes nullable and this won't compile. A compile check is enough. A smoke test that binds rows with zero, one, two and more members and checks the visibilities would guard against accidental behaviour drift.